The image picker cannot launch the upload job the way it launches its other background work, because the job is not a suspend lambda over a coroutine scope. Make it launchable like the other jobs, while keeping the album grouping and the success and failure counting.

Today ImageUploadJob is a plain class with a suspend operator invoke taking no arguments. The screens that start jobs expect a suspend (CoroutineScope) -> Unit built with a trailing continuation argument, as NicknameSaver, SendCommentJob and the others except TwoFactorJob now accept. So I make the class implement that function type and take a nullable Continuation as its last constructor parameter. It goes in the primary constructor, like CopyHelper and ScrollToEndJob, rather than in a secondary one, so any existing Kotlin caller has to pass null and needs updating. The scope argument goes unused; the body keeps its logic of one group id for several images and null album meta for a single image.

The per-image send moves from sendAttachmentAndReset to the view model's sendMediaAndClear, passing bytes and albumMeta and null for the other two arguments. I still need to check what those nulls mean there, and whether the locally computed mime and sentAt are used anywhere else. A test should check that one image goes out with null album meta, several share one group id, and a throwing send counts as a failure.